MerchantDetailFragmentMembersInjector declares private Provider fields for everything it injects into MerchantDetailFragment, but nothing ever assigns them. Any injection through this class therefore works with null providers. Its dependencies need to be supplied when the injector is created, the same way other members injectors in the project take theirs, so MerchantDetailFragment actually receives its collaborators.

Right now the injector holds ten Provider fields: viewModel, userDataStorage, fragmentDependencies, fileDownloadUtils, merchantDetailTracker, deviceUtils, hotLineUtils, a second deviceUtils (deviceUtilsProvider2), applicationPreferences and fragmentHelper. injectMembers casts the instance to MerchantDetailFragment and hands it to injectMerchantDetailFragment. Nothing sets those fields, so injection probably dereferences null providers. I'll add a public constructor that takes every provider and assigns each one. That matches what I'm doing for MyReservationsFragmentMembersInjector, SplashScreenActivityMembersInjector, ResetPasswordFragmentMembersInjector and the rest. Setter methods or a static create factory would also work, but a plain constructor keeps the fields fully set from the start and stays consistent across all the injectors.

The two DeviceUtils providers are a trap. They have the same type, so callers can swap them without the compiler noticing. I'll keep the parameters in the same order as the fields: deviceUtilsProvider, then hotLineUtilsProvider, then deviceUtilsProvider2. Anything that builds this injector with a no-arg constructor now has to pass these providers, and I still need to find those call sites. A test should build the injector with mock providers and inject a MerchantDetailFragment, checking that each field gets the right provider's value, especially the two DeviceUtils ones. A second test should confirm that passing a non-MerchantDetailFragment still throws ClassCastException.